The list adapters' view-binding code names the current row's record with cryptic abbreviations such as `pr` and `wr`, so each adapter uses a different name for the same role. This makes the binding logic harder to scan and compare across adapters. The row item should have one consistent, descriptive name throughout, with no change to what any row displays.

In the point-record adapter, the row-binding method fetches the item with getItemAt(index) into a local called `pr`. It then reads the creation time, type, memo and point value from it. The withdraw adapter does the same thing with `wr`. These two-letter names say nothing and differ between adapters, so I am renaming the local to `record` in both. I prefer a shared generic name over type-specific ones like `pointRecord`, because the local's declared type already says what it is. A uniform name also lets the adapters be read side by side.

This is a pure rename. The TYPE_LABELS lookup stays as it is, and so does the "无备注" fallback. The positive-point "+" prefix with lf_orange and the lf_gray else-branch also keep their exact logic, including the redundant ternary in the else branch, which can never add "+" there. No test should change. Rendering rows with a positive point (5 → "+5"), zero, a negative point (-3 → "-3") and an empty memo should give identical output before and after. I am also tidying an unneeded Double.valueOf boxing in the order adapter's fee formatting. Other adapters still need a look for similar abbreviations.